The "uninstall leftovers" screen does not yet have a test for apps that are no longer installed but still leave a folder on shared storage. Baidu Maps (百度地图) is one such case. The screen should find its folder using the rules database and list it by app name with its real size, for example "残留大小 2.93KB" for a small log. Users rely on this list to decide what to delete.

The existing leftover-folder test only builds a folder under the test's own root, which it then hands over as a list of paths. That never touches the lookup that maps an on-storage folder to an app name through the rules database. From the test comment, the rules database keeps that folder in encrypted form. The comment also says the screen lower-cases the whole path before matching. Robolectric's default external storage path is named after the test, so it has upper-case letters and would never match. I'll point external storage at a lower-case "sdcard" folder made by a TemporaryFolder rule. The screen probably loads the database through xUtils, so I also need to set x.Ext's static app field to the Robolectric application.

Next I write 3000 bytes to baidumap/log/1.log and open UninstallRootPathActivity. Loading probably happens off the main thread, so I wait until "百度地图" appears. Then I assert that the displayed size text is exactly "残留大小 2.93KB". That pins both the match and the size formatting: 3000 bytes divided by 1024 is about 2.93, shown to two decimals. The old folder-opening checks stay as they are after this part.